On the prop payment screen, turning on points should knock money off whichever package is currently picked, never more than 80% of that package's price. The concern (issue 70) is that switching packages while points are on may leave a stale deduction or total. Users must always see a correct amount to pay, so this behaviour needs a regression test.

PayPropActivity shows the packages for a prop in rvPropCoupon, has a points switch swPoints, and writes the amount due into tvTotalPrice. For prop 1 the packages are ¥6, ¥25 and ¥45. The risk in issue 70 is that the deduction is worked out once, when the switch is flipped, and then kept as the user picks other packages. That would give a wrong total, or even a negative one on a cheaper package. The rule is that the cap is applied again to each package's price. I still need to check in PayPropActivity that the package click handler recomputes the total when points are on. The only change I am making is a test in PropsJobsTest, so the test has to confirm that the current code already follows this rule.

The test signs in an employer, checks in once to create a points_log row, and sets that row to +3000. The expected ¥15.0 on the ¥45 package implies this balance is worth 30.0 off. It then picks the ¥45 package, turns points on and expects ¥15.0. Next it picks ¥25, where the cap allows at most 20.0 off, and expects ¥5.0. Last, it returns to ¥45 and expects ¥15.0 again. That final step catches a deduction that stays stuck at the lower capped value.